The app leaks file handles and picks the wrong images on some devices. Each time the UI zip is reinitialized, the previously opened zip stays open. Streams opened only to check that an image entry exists are never closed, in both the UI and secondary splash image lookups. On 240 dpi devices, image lookup starts at the wrong density folder instead of the hdpi one. Looking up a feed id by URL crashes when a category feed entry has no feed. All four should be fixed so that long sessions stay stable and hdpi devices get the correct assets.

In the UI zip initialization, `uiZipFile` is simply reassigned to a new `ZipFile`, and the old instance is never closed. The comment notes that a failure in the constructor leaves the old value in place. So I keep a reference to the previous zip, and close it only after the new one opens successfully. If the open throws, the old zip stays usable, which preserves that behavior. If closing the old zip itself throws an `IOException`, the existing catch logs it. By then `uiZipFile` already points at the new file, so nothing is lost.

The image path probing opens an input stream from the zip just to see whether the entry resolves, then returns the path and abandons the stream. The secondary splash lookup does the same. I close the stream right after the null check in both places. Reading the image later presumably opens its own stream, though I should confirm that callers never expected this one to stay open.

For density, the switch maps 240 dpi to index 5, which the comment calls "-sw600dp". That is a layout qualifier, not a density, and index 1 is "-hdpi". I change the mapping and the comment together.

Finally, the feed-id search dereferences `cf.feed.url` without checking `cf.feed`. I skip entries whose feed is null. `url.equals` being called on a null url is a separate question I leave alone.

Tests should check four things:
- reinitializing closes the prior zip but keeps it when the open fails;
- a 240 dpi lookup starts at hdpi;
- a category with a null feed does not throw;
- probing does not leave streams open.